After a rotation, a return from the back stack, or process recreation, the tabs in the L-cell pager misbehave. The pager keeps showing the old tab fragments, while the parent talks to freshly built ones that are never displayed. Calls to tabs should reach the tabs the user actually sees.

Right now LCellFragment always builds new LCellItemFragment instances (wk, tk, td and the rest), puts them in mFragments and hands them to MainPageAdapter. The adapter is probably a FragmentPagerAdapter. If so, it looks up existing fragments by the "android:switcher:<pager id>:<position>" tag and reuses the ones the FragmentManager restored, ignoring getItem. After recreation the visible tabs are therefore the restored ones, and anything the parent does through mFragments hits detached copies. I'll confirm MainPageAdapter actually extends FragmentPagerAdapter and not the state variant, since the tag trick only holds for the former.

Rather than change the adapter, I'll keep building the list as today. Then, for each position, I'll ask getFragmentManager() for the tag built from R.id.vp_lcell and that index, and swap in any match, cast to LCellItemFragment. It has to use the same manager the adapter gets, or the lookup misses. The same fix applies to KgFragment and ResFragment with their own pager ids. A test should recreate the activity and check that the entry in mFragments for each position is the instance attached in the pager.